The account screens reached from the 我的 tab have no tests. These are login by code, login by password, register, WeChat login and WeChat binding. Some of them are also hard to test against a stub server, because they call fixed backend addresses or build their own HTTP clients. We want Robolectric tests that walk these flows end to end against the local stub shop server. The tests should check which screen opens next, what toasts appear, and what login state the app saves. That way, regressions in how a login is stored or where a login lands get caught.

The shared Screens test helper gives a polling wait today: waitUntil sleeps 10 ms between checks and throws "timed out". Each account test would otherwise repeat the same Robolectric plumbing. That means clicking a view, peeking at the shadow's next started activity, building that activity from its intent, reading the latest ShadowToast, and writing the login keys into SharedPreferences. Network callbacks land off the main thread, so peeking at the next started activity and reading the latest toast have to wait first instead of asserting at once.

I am adding small static helpers to Screens. open clicks a view and hands back the activity it started. next waits for a started intent and sets up that activity class. nextScreen returns only the short class name, for cases where opening the target would cause trouble, such as MainActivity started as a new task. toast waits for a toast, returns its text and resets ShadowToast, so a later wait cannot see the same toast again. loggedIn finds a user on the ShopServer by phone, gets a token from server.login, and writes isLogin, token and userid under "userInfoFile". These are the same keys LoginActivity now writes after a WeChat login. This lets a test start from a logged-in state without going through the UI. I prefer generic helpers that load the class from the intent's component name over per-activity helpers, because the flows move across several packages (Public, Mine, Home). A ClassNotFoundException becomes an AssertionError.

The app code has to change as well. LoginActivity and BindWechatActivity move from hard-coded hosts and their own OkHttpClient posts to AllUrl constants and OkHttpUtils.asyncPost, so the stub server can serve them. LoginActivity also shows the agreement popup on first use, which the tests need to deal with. The tests should pin down several things: savedUser matches the stored token and userid, each login ends on MainActivity, and failures show the server's toast.